The document viewer goes to its "no data" screen whenever any resource on a page fails to load, even a missing image or script, so documents that actually loaded fine look broken. The reverse also happens: after a real failure of the page itself, the delayed "page finished" handling can still reveal the WebView over the error screen. Only a failure of the document itself should show the no-data view, and a failed load should stay on that view. Separately, when sharing a file fails, the user gets no feedback at all and should be told that sharing failed.

Today the WebViewClient in DocViewer hides the page in onPageStarted and shows the loading view. In onPageFinished it makes sure the loading view has been up for at least a second, then posts a delayed Runnable that makes the WebView visible and calls showContV. onReceivedError hides the WebView and calls showNoDataPage for every error it receives, and that includes sub-resource errors. There is also nothing linking an error to the finish path. onPageFinished still runs after a failed main-frame load, and the delayed Runnable then brings the WebView back over the no-data view.

I'm going to track the failure in a field on the anonymous WebViewClient. I'll reset it in onPageStarted so each new navigation starts clean. onReceivedError sets it only when request.isForMainFrame(), and sub-frame or resource errors return early without touching the UI. onPageFinished checks the flag before scheduling anything. I also need to check it again inside the posted Runnable, because the error callback can arrive between the finish and the delayed run. A field works better than trying to cancel the posted Runnable, since the check is cheap and it also covers the immediate branch. One thing I still need to look at is whether the WebResourceRequest overload is the only error callback that gets used on the minimum API level the app supports. If it is not, the older overload would not set the flag.

In the share method the catch block only prints the stack trace, so I'll add a short Toast saying sharing failed. For tests: a missing image on an otherwise good page should still end on the content view; a main-frame error should end on the no-data view and stay there after the delay; and a good reload after a failure should show the content again.